The ad adapter code builds its tracking property maps through helpers with short, unreadable names (D.b, p.a) that say nothing about what they return. The calls should use the readable, standard Kotlin stdlib names with identical behaviour, so maintainers can see at a glance that a mutable map is built.

In getEventExtraProperties, the loader builds a map of lifecycle_id (the UUID as a string) and lifecycle_counter through D.b with pairs from p.a. It then calls put to add impression_number, but only on IMPRESSION events. So whatever D.b is, it has to return a mutable map. The name gives no hint of that, which is the real readability problem here. The same helper names appear in the other adapter and tracking classes, and those files are being switched to MapsKt and TuplesKt as well.

For this file I want MapsKt.mutableMapOf with TuplesKt.to pairs. Plain mapOf, as FullscreenAdAdapter uses for its read-only maps, would probably fail on the later put, so it does not fit here. I also swap the two imports. A test should pin down three things. The lifecycle_id and lifecycle_counter keys are present on every event type. impression_number appears only for IMPRESSION. The map still accepts put without throwing.